The BRDF simulation still imports rays, ray shots, manager settings, voxel settings and the scene from the old workspace raytracing and scene packages. The raytracing core now lives in the shared archimed2 library, where the sensor-return call no longer hands back a plain boolean. This simulation has to build and run against that library, the same way the other simulations are being moved over.

Today BRDFComputingSA takes Ray, RayManagerSettings, RayShot, VoxelManagerSettings and Scene from jeeb.workspace.archimedes.raytracing and jeeb.workspace.archimedes.scene. These now come from jeeb.lib.archimed2, so I point the imports there and leave the sensor, emitter, turtle and util imports alone. In the archimed2 ray manager, computeReturningToSensorFromShot returns a result object instead of a boolean. The loop that builds sensorReached therefore stops compiling, and I ask that result for isReachingSensor().

The comment above the loop explains that rayManager's call goes before "|| sensorReached", so every sensor is evaluated rather than stopping at the first one reached. I keep that operand order, with the accessor chained onto the call, so each sensor still gets its return computed. I could store the result object and read other fields from it, but this simulation only needs the boolean. The sibling simulations get the same import move, and I should check that none of them also relies on the old boolean return. A test should confirm that when several sensors are present, every one of them receives its return, and that sensorReached is true exactly when at least one sensor is reached.